The Compose UI files use two-space indentation, but the rest of the Kotlin codebase uses four spaces. That makes these files look out of place and makes reformatting noisy in reviews. They should follow the project's standard four-space style, with no change in behaviour.

AppNavHost wraps NavHost. It passes the navController, startDestination, modifier and builder straight through, and it sets the enter and exit transitions to EnterTransition.None and ExitTransition.None. Its parameter list and body use two-space indentation. The same holds for BackTopBar, TitleTopBar, ButtonLayout, ConfirmDialog, OfferActionButton and RemoteImage. The cause is a style mismatch, not a bug, so I only re-indent to four spaces, continuation lines included. I leave the signatures, defaults, trailing commas and the fully qualified transition references as they are, even though importing them would be tidier. Mixing that into a whitespace-only change would blur the review.

Any formatter or lint config that enforces indent size probably needs a look, so this doesn't creep back. No test change is needed. Existing UI and navigation tests should pass untouched, and that confirms nothing beyond whitespace changed.